StickerImageRes does not build against the current project. It still reads the high-memory flag through MyApp.Companion.isHighMemory() and decodes asset images through DeviceUtils.getImageFromAssets. Both clash with how the MyApp flag and DeviceUtils are now exposed. Sticker icons and full images should keep loading exactly as they do today. That means smaller decodes on low-memory devices, and full-size cached images.

StickerImageRes picks an asset sample size from MyApp's high-memory flag. For the icon it uses 2 on high-memory devices and 4 otherwise. For the full image it uses 1 versus 2. The icon path already goes through the class's own getImageFromAssetsFile helper. The full-image path calls DeviceUtils.getImageFromAssets, and both read the flag through MyApp.Companion.isHighMemory(). The reworked WBImageRes and WBRes now load through DeviceUtils.loadAssetBitmap and loadLocalBitmap. So I'd rather not lean on getImageFromAssets here. I'll need to confirm it still exists. I also read the flag as the plain MyApp.isHighMemory field, which assumes MyApp now exposes it that way. I should check that.

Routing the full-image branch through getImageFromAssetsFile makes both branches share one helper. It also lets me drop the app.media.DeviceUtils import. I keep the sample sizes and the CACHE branch as they are, so behaviour should not change. A test should check that asset decoding gives the expected dimensions for 1, 2 and 4 under each flag value. It should also check that cached files still decode at full size.